In AdsWrapper, the field and initSDK parameter holding the AdsAdapter are still called "admobWrapper", which misdescribes an adapter as an Admob wrapper. The ad wrapper classes should name adapters consistently and plainly so the code reads correctly and is easier to maintain.

AdsWrapper keeps the adapter passed to initSDK in a field named mAdmobWrapper, and the parameter is admobWrapper. The type is AdsAdapter, though, and the singleton AdsWrapper is itself the wrapper, so the names suggest a second wrapper object that does not exist. This is a naming cleanup only. I rename the field to mAdsAdapter and the parameter to adsAdapter. The assignment in initSDK keeps its logic, and the "AdmobAdsWrapper" log tag stays as it is. The same pass covers the sibling wrappers: the adapter parameters in RewardVideoWrapper, InterstitialWrapper and SplashWrapper become "adapter", and vague names such as a, it, m, pos and info become descriptive.

Every other reference to mAdmobWrapper elsewhere in AdsWrapper still needs a look so that all uses are updated. Because the field is private, no outside callers are affected. The change alters no behaviour, so a build plus the existing init paths passing the adapter through unchanged is enough to check it.